CabinAdapter, the single-choice list of TitleItem cabins, cannot be used as a normal RecyclerView adapter. It extends a type and overrides methods whose names (g_2, D_2, c, t, r, j, f, h) are unclear and do not match the RecyclerView API. The enrolment form needs a bottom-aligned title picker that shows this list and reports the tapped position, so the adapter has to plug into a standard RecyclerView. Its behaviour must stay the same: one highlighted row, changed only by a click, with the selection callback firing for the tapped row.

Right now CabinAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.D_2. It overrides c() for the row count, t() to inflate LayoutIds.selectionListItem into a CabinHolder, and r() to call holder.bind(). Inside the holder, j() supplies the row position, this.f is the row view, and the adapter's h() runs after a click. The logic itself is fine. bind() picks the TitleItem at the current position, or an empty one when the list is null. It shows the check icon and the selected style when the position equals selectedIndex, and hides the icon with the "list3ItemText" style otherwise. It also sets a fresh click listener on every bind.

The trouble is only the names. The enrolment title dialog probably needs to hand this adapter to an androidx RecyclerView with a LinearLayoutManager. To do that the adapter must be a real RecyclerView.Adapter whose holder is a RecyclerView.ViewHolder. So I map each member onto its standard counterpart. c() becomes getItemCount, t() becomes onCreateViewHolder, r() becomes onBindViewHolder, j() becomes getAdapterPosition, f becomes itemView, and h() becomes notifyDataSetChanged. I also update the comment about the listener so it names getAdapterPosition.

onBindViewHolder already receives a position, so I could pass that into bind() and stop asking the holder. I'm not doing that. The listener's whole design, as its comment says, is to read the position when the click happens rather than when the row was bound. Capturing an index at bind time would change what a click reports if rows shift. I'm keeping this a pure rename so click and highlight behaviour stay exactly as they are. The ordering in onItemClick also stays the same: selectedIndex is stored first, then onCabinSelected is invoked with the position, then the full refresh runs. Anything the callback triggers therefore already sees the new selection.

SuffixAdapter and QuestionAdapter are built the same way and get the same renaming, so all three selection lists stay consistent. The new TitleSelectionDialog is what consumes CabinAdapter with a list of TitleItem. It passes the chosen position back under "selection_key". I still need to check other callers of the old member names across the project before building.

A test should pin down a few things. getItemCount returns the list size, and returns zero for a null list. Binding marks only the row at selectedIndex with a visible icon, while every other row has the icon gone and the unselected style. A click on a row sets selectedIndex to that row's position and invokes onCabinSelected with the same value. The refresh that follows then moves the highlight. A rebound holder must not keep the icon from its previous row.